Several helper methods in ToolkitHelpers give wrong answers. The reverseArray variants build a reversed copy but never write it back, so the caller's array comes out unchanged. The isPrime variants start trial division at odd large numbers, so they call small numbers non-prime and miss small divisors of composites. The sqrt variants have no defined result for negative input, and Newton iteration on a negative number is meaningless. Every variant should reverse arrays in place, test primality correctly for all ints, and return NaN for negative square-root inputs.

The class has many near-duplicate helpers, and three families of them are broken in the same way across every copy. reverseArray through reverseArray5 each allocate a temporary array and fill it with the elements in reverse order. Then they return. The method is void, so the reversed copy is thrown away and the caller's array is unchanged. Each method does all the work and drops the result.

The isPrime family is worse. Each variant sets its initial flag from a comparison against a strange fixed lower bound and starts trial division at that same bound. The values differ per copy: 81427, 50560, 8146, 23366, 66756 and 52950. It is unclear why these numbers were chosen, and none of them is correct. With isPrime, 7 is reported non-prime because 7 is below 81427. A large composite whose smallest factor is below the bound is reported prime, because the loop never tries that factor. Both the threshold and the loop start should be 2, the smallest prime and the first possible divisor. With that change, values below 2, including zero and negatives, fall out as false through the initial flag. The loop body and the early return on a found divisor already work and can stay as they are.

For the sqrt family (sqrt through sqrt7), the Newton loop starts with the guess equal to x. When x is negative, the loop has no real root to approach, so the result is meaningless, and it is not clear the loop even ends. Returning Double.NaN for negative input matches Math.sqrt and is easy to check. I am not touching zero in this pass, though it deserves a separate look: with x equal to 0, x/guess is NaN, the comparison is false, and the loop exits returning 0, which happens to be correct.

For the reversal I will copy the temp buffer back into the original with System.arraycopy and keep the method shape. An in-place two-pointer swap would avoid the extra allocation, and the inline comment in reverseArray already complains about the copy. But that rewrites every variant, and I would rather keep this change a correctness fix. The duplication is the real design smell. Folding the variants into one implementation is tempting, but the duplicates have distinct names and callers may rely on each one, so I am fixing each copy where it stands.

Edge cases. An empty array works, since arraycopy with length 0 is a no-op. A null array already throws at the length read, and I am leaving that alone. For primes, the bound i <= Math.sqrt(n) runs through perfect squares, so 9 and 25 are caught as composite. For n = Integer.MAX_VALUE, which is prime, i tops out near 46340, so the loop counter does not overflow.

Tests should check every variant in each family, since they are independent copies:
- Reversal: odd-length, even-length, single-element and empty arrays, asserting on the caller's array after the call.
- Primality: 2 and 3 are prime; 0, 1, a negative and 4 are not; 9 and 25 are not; one large prime and one large composite with a small factor give the right answers.
- Square root: negative input gives NaN, and 2.0 converges close to 1.41421356.